The start screen appears at launch without the app ever asking for location permission, so location cannot be turned on before the user reaches the start flow. The app should ask for location access when the start screen opens, and then show the start screen whether access is granted or denied. The start screen should also build against the helpers' current package locations.

Right now `onCreate`, after an early `return` on some condition and after `setContentView`, calls `showStartFragment` directly. That method is where `LocationHelper.enableLocation()` is called, inside permission checks, before the `StartFragment` is added. But nothing earlier in the launch path asks for the permission, so that branch probably never gets its chance on a first run. `requestLocationPermissions` already exists, so I'll call it from `onCreate` instead. I expect it to ask for access and then reach `showStartFragment` itself. I still need to confirm that, and confirm the denied path gets there too.

The imports point at the `g` package. `LocationHelper` now lives in `location2`, and `PermissionUtils` and `PreferenceStore` live in `util`, so I'll repoint them. The fragment transaction uses unclear calls (`a()`, `a(...)`, `b()`). I'll write them as `beginTransaction`, `add` and `commitAllowingStateLoss`. `StartFragment` does the same for its guide. Allowing state loss matters here because the commit may now run from a permission callback, close to when the activity saves its state.

A test should launch the app fresh and check that the permission prompt appears. It should then check that both granting and denying end with exactly one `StartFragment` in `R.id.content`. It should also check that location is enabled only when access is granted.